Every MVP contract names its nested roles plain View, Presenter and Model. When a class touches several contracts, these names read alike and are easy to mix up. The model's cleanup call also reads as if it only cancels requests. Give contract roles distinct, contract-specific names and use one clearer cleanup name for the model, consistently across all presenters.

CommissionPresenter extends BasePresenter typed on CommissionContract.View, implements CommissionContract.Presenter, and keeps a CommissionContract.Model it gets from ServiceRegistry.getCommissionModel(). In onDetach it null-checks the model and calls cancelRequests(). Generic nested names like View and Model say nothing once a file deals with more than one contract. OrderAffirmPresenter holds both a PairContract model and an OrderAffirmContract model, so the clash is real. I am renaming the roles to CommissionView, CommissionPresenter and CommissionModel. The model's teardown becomes release(), because detaching is about freeing what the model holds, not only cancelling calls.

This is a project-wide rename and only makes sense if it is applied everywhere at once. That covers the contract interfaces, the model implementations, the registry and every presenter and view that refers to these names. I keep the null guard in onDetach because the registry may return null. A test should check that onDetach calls release() when a model exists and does nothing when the model is null.